The background resync job on the phone side does not reliably deliver its "/resync" message to the connected watch. Each job builds a fresh Wearable API client, but only the most recent one is ever disconnected when the service is destroyed, so earlier clients stay connected. The node lookup and message sends also finish asynchronously, so the job can end and the client can be torn down before the messages go out. Resync requests should reach every connected node before the job finishes, and every client the service opens should be closed again.

Right now onHandleWork creates a new GoogleApiClient for every job and stores it in the googleApiClient field, overwriting whatever was there. The comment says onDestroy disconnects the latest one, which means any client from an earlier job is simply dropped while still connected. On top of that, requestSync calls getConnectedNodes with a ResultCallback and, inside it, sends the message to each node with another ResultCallback that only logs the status. Nothing waits for those callbacks. The job is considered done as soon as onHandleWork returns, so the service can be destroyed and the client disconnected while the lookup or sends are still pending.

I want the job's lifetime to cover the actual work. Since JobIntentService already runs onHandleWork on a worker thread, the simplest fix is to call await() on both pending results and log each SendMessageResult inline. That also drops the ResultCallback import. I prefer this over keeping the callbacks and tracking outstanding sends before disconnecting, which needs counters and threading care for no real gain. For the leaked clients, I disconnect the existing client before building the new one, keeping the per-job client pattern rather than moving to a single client built in onCreate, since the rest of the job flow is written around a fresh client each time. await() must not run on the main thread, so I still need to confirm that requestSync is reached from the worker thread and not from a connection callback delivered on the main looper. When no nodes are connected the loop does nothing and the job ends right away.

The sibling IntentService that does the same sync needs the same await-based requestSync, plus an onDestroy that disconnects its client. A test should check that every connected node gets "/resync" before the client is disconnected, and that running two jobs in a row leaves only the latest client connected.